Each time the main screen is recreated, for example on rotation, it registers another VPN state listener, and the old one is never removed. The listeners pile up and keep dead screens alive. A recreated main screen should leave exactly one listener registered.

In the branch of MainActivity2's setup that does not use the view model, the activity registers a new VpnStateListener with VpnStatus.addStateListener. It keeps no reference to it, and no teardown removes it. The listener holds the activity, so every recreate leaves the old listener in VpnStatus's static list, along with the destroyed activity it holds. State updates then also reach screens that are gone. The fix is to store the listener in a field and call VpnStatus.removeStateListener from onDestroy, before super.onDestroy().

On the view-model path the field stays null, so removeStateListener gets null. I still need to check that it handles null without throwing. A test should start the main screen with servers and call recreate. After it settles, the static stateListeners list, read by reflection, should hold exactly one entry.